The recent-files adapter calls `AdConfig.isRecentNativeUiAbEnabled()` to choose the native ad layout and the way the ad gets populated. That name no longer matches what the `AdConfig` API offers, so the adapter needs to use the current accessor. The recent-files native ad must keep rendering, and the A/B split between the two UIs must keep working.

In `AdapterForRecentFiles`, two places read the recent-native-UI A/B flag. `inflateNativeAdView` uses it to pick `com.next.gen.sdk.R.layout.d` over `com.example.resources.R.layout.w`. `bindNativeAd` uses it to choose `HiderUtils.populateNativeAdFull` over `RemoteConfigUtils.populateNativeAdViewWithMedia`. Both go through `AdConfig.isRecentNativeUiAbEnabled()`. `AdConfig` is being reworked across the project; `AddShortcutActivity`, for example, now gets its interstitial ad id from `RemoteConfigUtils.getInterstitialAdId` instead of `AdConfig`. The flag accessor here is probably now exposed as `enableRecentNativeUiAb()`.

The fix is to switch both call sites to that name together. If only one moved, a layout could be bound with the wrong populate routine, and views could be missing. I will still check that `enableRecentNativeUiAb()` returns the same boolean with the same meaning, so the true branch still selects the SDK layout and full populate. A test should confirm that for each flag value, the inflated layout and the populate method are the matching pair.